Tidy up the final reward step in the consecrator-filled procedure. Right now it carries noise: a redundant cast on the firework blast sound lookup in both the server and client branches, and a throwaway local alias for the entity before the give command. Behaviour must not change. The sound still plays and the player still receives the ultimate upgraded netherite ingot. The point is that the code reads cleanly and is easier to maintain.

The procedure plays the large firework blast, using playSound on the server and playLocalSound on the client. Each call wraps the registry lookup in an explicit cast to net.minecraft.sounds.SoundEvent. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast probably does nothing except lengthen the line. After the sound, the code copies entity into a local called _ent, and the only use of _ent is to check isClientSide, check getServer for null, and run the give command. Nothing reassigns either variable, so the alias adds nothing. I'll drop the casts and use entity directly. Extracting the sound lookup into a shared local would also be possible, but I'd rather keep the edit minimal and keep the two branches symmetrical.

The guard has to stay exactly as it is. The command runs only when the entity's level is not client-side and getServer() is non-null. It runs with suppressed output at permission level 4, and the command string is unchanged. The comment explaining that @s resolves to this entity still holds. Nothing else in the procedure needs to change. A check should confirm that the blast sound still plays and that exactly one ultimate_upgraded_netherite_ingot reaches the player on the server side.